After an export finishes, the success dialog lets the user switch the output format and the coordinate type, and each switch regenerates the file in the background. If the user changes one setting while the export for the other is still running, the results come out wrong. A slow earlier export can finish last and overwrite the newer file. A format change can also ignore a coordinate type the user just picked. The dialog and the shared file need to always reflect the user's latest combined choice, including when several changes overlap.

Right now both dialog handlers, onCoordinateConvert and onFormatChanged, start a coroutine on Dispatchers.IO that calls export. One handler reads currentFormat and the other reads currentCoordinateType. Those variables only change on the main thread after an export succeeds, so a request made while the other one is still running uses the old value of the other setting. For example, if I change the coordinate type and then the format before the first export returns, the format export still uses the old coordinate type. Nothing orders the results either. Whichever export finishes last sets currentFile and calls its own callback, even if it is the older request. Then the share action, which reads currentFile, sends a file that no longer matches what the dialog shows.

I will keep two sets of state. requestedFormat and requestedCoordinateType update as soon as the user picks something. currentFormat, currentCoordinateType and currentFile keep their meaning as the last applied result. Each request takes a snapshot of the requested value for the other setting and a request id that only goes up. When the result comes back on the main thread, a request whose id is no longer the latest is dropped. A success applies the file and both settings from its own snapshot, so currentFormat and currentCoordinateType always describe the same file.

Dropping stale results would leave the earlier requests' dialog callbacks uncalled. The dialog would then never learn about the first change, even though the final file includes it. So I queue every pending callback and, on success, call all of them with the latest file, then clear the queue. I could have cancelled the earlier coroutine jobs instead. But export might not stop cooperatively, and the id check is simpler and still correct. On failure of the latest request, I reset the requested values to the current ones and clear the queue, so the next request starts from what is actually on disk. A failure of a stale request is ignored entirely, with no toast.

Tests should cover these cases:
- A coordinate change and then a format change, with the first export finishing last: currentFile must be the second result, built with both new settings, and both callbacks must get that file.
- A stale failure must not show a toast.
- A failure of the latest request must reset the requested values, so the next change exports using the last successful settings.